When I say "schedule a meeting with john on 5th june 3pm with the team", the date is found in the wrong place. The "th " of "with" is taken as the end of a date like "5th", so the time after it is misread. Ordinal suffixes should only count after a day number, so that words like "with" or "and" do not throw off date and time parsing.

getIndexPos looks for the last "nd ", "rd ", "st " or "th " in a set order of preference, not by position. It can also move past a year that follows. Nothing checks what comes before the suffix. In "with john on 5th june 3pm with the team", the last "th " belongs to the second "with", so the index points past the real date. The caller then probably reads the time from the wrong text.

I'll mask any of those suffixes that is not preceded by a digit, or by a digit and a space. I'll replace each one with "## ", which keeps the length the same, so the returned index still points into the caller's original string. Rewriting the contains/lastIndexOf chain to be digit-aware would touch every branch. Masking once up front leaves that logic alone. The lookbehind keeps "5th" and "5 th". "and" becomes "a## ", but the outer test's bare "nd" check still matches "5nd" forms. The test should check that this sentence gives cal_from_hr 15.